The two-argument getLargestFitWithoutChangingProportion in JPic repeats the proportional-fit arithmetic that the four-argument form already does. Two copies can drift apart. Fitting the picture's own size should behave exactly like fitting any given size, from one shared implementation.

Today the two-argument method works out float ratios recWidth / w and recHeight / h, takes the smaller as the governing ratio, and truncates w and h scaled by it into a Dimension. Its own comment says it mirrors the four-argument form, so the logic lives in two places. A fix to one, such as rounding or a zero-size guard, would silently miss the other. The simplest fix is to pass the picture's own w and h to the four-argument overload and return its result. I keep the entry log lines for recWidth, recHeight and description. Trimming the second copy instead would still leave two versions.

I still need to check that the four-argument form really uses float ratios, picks the smaller one, and truncates the same way. Otherwise callers' results shift. The per-step debug output for the ratios and new sizes goes away here unless the overload logs it too. A test should pin the comment's example: a 100x50 picture fit into 350x120 gives 240x120. It should also check that a picture larger than the box shrinks.